The split-pay screen depends on its own copies of the payment-order model, pay-method type, split-pay state and view model, kept in scattered packages. Another screen that renders split-pay states even imports a different payment-order type from yet another package. These copies drift apart and keep split pay out of step with the other payment pages. Split pay should use one shared payment-order model. Its behaviour must not change: the same menu entries per order state, and the same handling when a paused payment is resumed.

Right now the activity imports `PaymentOrder` and `PayMethodType` from `order`, `SplitPayState` from `payment`, and `SplitPayViewModel` from `viewmodel`. It reads order states through a nested `PaymentOrder.Status` enum. When a payment is resumed, it calls `order.query()` on the IO side and then switches on `result?.status()`. The state collector imports `payorder.PaymentOrder` instead. So two order types exist under the same name, and neither of them is the shared model in `com.netease.buff.market.model`. That shared interface will expose `paymentStateQuery()`, which returns a `Result<StateQueryResult>` whose `state` is a `PaymentOrder.State` with PAYING, PAYING_CONFIRMATION, PAID, EXPIRED, FAILED and UNKOWNN.

I am pointing the activity at the shared interface and at the relocated `SplitPayState` and `SplitPayViewModel`, and renaming every `Status` reference to `State`. In `showMoreMenu` the branch for a null status or PAYING stays as it is. Only the enum it names changes, so single buys still get the cancel-ongoing-payment entry. I could keep a thin `query()` adapter on the old type, but that would leave two models alive, which is the problem I am removing. Calling `paymentStateQuery()` directly is simpler.

The delicate part is `resumePayment`. The old call seems to have produced a nullable result. The new one returns a `Result`, so I unwrap it with `getOrNull()`. A failed query therefore becomes null and lands in the same branch as PAYING: it shows the `payment_orderInfoConfirm_note_refresh` toast and does not call `onDone`. That matches the existing comment. The other five states still call `onDone`. The `when` names all six values plus null. The PayInfo interface will have an extra REFUNDING_OR_REFUND_SUCCESS value, but `PaymentOrder.State` will not, so the match stays complete. The loading view still appears only if the query takes longer than the one-second delay, and it is hidden once the result arrives.

Besides this file, `PayStateCollector` needs the same import and enum rename, and the view model's `orderStatus()` and `orderStatusOf()` probably need to return the new `State`. That still needs a look. Any `PaymentOrder` implementations have to provide `paymentStateQuery()` and the payment-info fetches. Tests should pin down three things. A failed state query during resume shows the refresh toast and skips `onDone`. Each terminal state calls `onDone`. The more-menu includes the cancel entry only for a single buy whose order state is null or PAYING.